The voyage UI tests each carry their own private copy of the same plumbing. That plumbing opens a voyage the way a user does: from the launcher's load-voyage screen, then tapping the voyage's row. It also reads the texts of the voyage home's rows by scrolling through them, finds a shown text view by its exact text, and climbs to the nearest parent that accepts a tap. VoyageItemsTest and FlightSearchTest duplicate this code, so any fix or change to how a voyage is opened has to be made in several places. These steps should live in one shared test helper that every voyage test uses, and no test's behaviour should change.

Today VoyageItemsTest carries four pieces of this plumbing, three of them private static helpers. openVoyage finds the launcher activity whose name ends in ".GuideLoadVoyageActivity" and builds it with Robolectric. It waits for the named voyage to show, clicks its row, picks up the next started activity from the shadow, builds that activity and waits for the name to appear there. rows scrolls R.id.voyageRV position by position, idling the main looper after each step, and collects ScreenText.of(voyage). shown searches the view tree depth-first for a TextView whose trimmed text equals the given string. The fourth piece is an inline loop, used twice, that climbs from a view through its parents until it reaches one with click listeners. FlightSearchTest carries an equivalent openVoyage and rows of its own, which is why it imports Robolectric, Shadows, ResolveInfo, Looper and ArrayList.

The need is duplication, not a bug. Each new voyage test would paste these helpers again, and the copies could drift apart. I will move them into a public final class VoyageHome in com.velbevik.view.travel in the test sources, with a private constructor and static methods open, rows, shown and clickable. The climb-to-clickable loop becomes a method of its own because it appears in openVoyage and again in the transfer-row tap in VoyageItemsTest. Naming it removes both copies and reads better at the call site, where VoyageHome.clickable(VoyageHome.shown(...)).performClick() replaces the loop.

I considered an abstract base test class, since both tests share setup such as the server login. I chose static helpers instead. The tests already use rules and a @Before, and inheritance would tie unrelated tests together. Static helpers also match how ScreenText is already used. The package sits under view.travel, next to where the voyage home lives conceptually, and it probably does not need access to package-private members.

The bodies move over unchanged, so behaviour should be identical. That includes the edge cases the originals already had. If no launcher activity matches, launch stays null and open fails with a NullPointerException. shown returns null when nothing matches, and clickable would then fail on the null. clickable also keeps climbing with a cast to View and would fail at the root if nothing along the way takes a tap. I keep these as they are; this is a pure move. The helper uses R from com.runawaytrips.guides.alicante, which is the R the tests already resolve voyageRV against. The helper's assertTrue comes from JUnit's Assert, the same as before.

In VoyageItemsTest I will drop the now-unused imports: Activity, Intent, ResolveInfo, Looper, View, ViewGroup, TextView, RecyclerView, Robolectric, Shadows, ArrayList and List. View is no longer needed because the local row variable goes away. In FlightSearchTest I will replace openVoyage and rows with VoyageHome calls and remove the imports that only those copies used. View, TextView and List stay there because its own assertions and dialogShows still use them. Other tests that have the same copies still need a look.

No new test is needed, since the helper is test code itself. The check is that VoyageItemsTest and FlightSearchTest still pass as they did. That means the accommodation, car and transfer rows still appear, the transfer edit still stores "Hotel Almirante", and the flight row still shows its On_Time status. That would confirm the move kept every step of opening a voyage and reading its rows.